The chain block's public waterlogged property has an opaque name, `field_24411`, that says nothing about what it is. Every place that reads or sets the flag has to use that name, including our own block tests, so the code is hard to read and easy to get wrong. I want the property exposed as `ChainBlock.WATERLOGGED`, which is the name callers will use. It should keep the same underlying property and the same behaviour for placement, neighbour updates and fluid state. The comments that mention the property should read sensibly too.

Today `ChainBlock` holds the waterlogged flag in a public static final field, `field_24411`, assigned `class_2741.field_12508`. Five places use it. The constructor makes `false` the default state. `method_9605` sets it only when the fluid at the placement spot is water at level 8, meaning a full source. `method_9559` schedules a water tick through `class_3612.field_15910` when the flag is true. `method_9515` registers it with the state builder. `method_9545` returns still water when it is set. The comments repeat the opaque name, so they explain the logic in terms nobody can read at a glance.

The fix is a plain rename to `WATERLOGGED`. The value stays `class_2741.field_12508`, and the field stays public, static, final and declared last in the class. I don't want to add a readable alias next to the old field. That would leave two names for one property and invite mixed use. The field being static still guarantees it is assigned before any constructor reads it, so its position at the bottom of the class is fine. Every use in the class and its comments has to switch to the new name, or the class won't compile. I'll leave the other unclear names, such as `class_3612` and `method_9605`, alone. Renaming them goes beyond this task and would make the change harder to review.

Outside this class, `BlocksTest` refers to `ChainBlock.field_24411` in `placedIn` and where it builds the waterlogged state, so both references need the new name. Anything else in the project that touches the field probably needs the same update, and I'll search for it. The existing tests already check the behaviour that matters. A level-7 flow or an empty fluid must not waterlog the chain. A waterlogged state must report still water and an unwaterlogged one empty. The neighbour update has to run on an unwaterlogged state, with the waterlogged state as its neighbour. Those checks should pass unchanged once they use the new name, which confirms the rename changed nothing else.